The weekly average price derived from a yearly subscription should show the same currency sign as the store's formatted price, not assume dollars. Users outside the US are probably seeing a wrong symbol next to the per-week figure, which is misleading on a purchase screen.

The weekly figure comes from the product's price in micros divided across a year. 12,990,000 micros should give 0.25 and 9,990,000 should give 0.19, both rounded to two decimals. The sign has to be read from the store's formatted string, because the micros value carries no currency. I don't want to keep a separate currency-to-symbol table. The formatted string already holds what the store shows the user, so the sign should be whatever is left once the digits and separators are removed. When the string is empty there is nothing to read, and the helper falls back to "$".

I'm adding a test to PurchaseAndSettingsTest that calls PriceUtils.formatPrice directly, without going through the billing flow. It covers three cases. A dollar string must give "$0.25". A European-style "9,99 €" must give " €0.19", with the leftover text, space included, placed before the amount. An empty string must give "$0.19". Together these fix the rounding, the extraction of the sign, and the fallback.